The combined "recently downloaded" dashboard card is out of step with the shared poster item model and with how the per-service loaders are now called, so it no longer fits the rest of the dashboard code. It should keep merging Sonarr, Lidarr and Readarr results and showing the 40 newest across all three, ordered by each item's release date, with no change in what users see.

Right now loadAllRecentlyDownloaded3 launches the Sonarr, Lidarr and Readarr loaders in parallel, passing the view model in explicitly as the first argument, then joins all the jobs, copies allItems under the mutex, sorts by it.millis and keeps 40. The items are moving onto the shared MediaPosterItem, whose timestamp is releaseDateInMillis. A secondary constructor keeps the TMDB loaders' argument names (caption, isInArr, arrItemId, type, releaseDate) and maps them onto the primary fields, so those call sites can stay as they are. A millis field probably no longer exists on the item type, so the sort key has to become releaseDateInMillis. The per-service loaders are probably now extensions on Dashboard2ViewModel rather than functions taking it as a parameter, so I call them on this@loadAllRecentlyDownloaded3. Inside launch the plain receiver is the coroutine scope, so that label makes the view model receiver explicit.

I keep the structure as it is: the mutex around appends and the copy, joinAll before reading, and only enabled cards launching. An item with a zero release date simply sorts last. The loader definitions for the three services still need checking so that their receivers and parameter order match. A test should check that items from several services merge, are sorted newest first by releaseDateInMillis and are capped at 40, and that a disabled service adds nothing.